The highlight banner in the time store keeps showing the previous item's banners when it is rebound to data whose content list is null or empty. That leaves stale, wrong banners on screen. Every bind should show exactly the current item's contents, and nothing when there are none.

Right now `setData` in `TimeStoreHighlightBannerHolder` casts the item data to `Parameters`. It returns early when `ListUtils.isEmpty(it.contentList)` is true, and only otherwise sets a new `HolderAdapter` built from `contentList!!`. Holders are recycled, so a holder that was last bound to a populated item keeps that adapter when it gets an item with no contents. The banners it shows then belong to a different item. The comment says this on purpose, but in a recycled holder it is the bug.

I'll always assign a fresh `HolderAdapter`, passing `contentList.orEmpty()` so both null and empty give an empty adapter. That also removes the `!!` and the early return, and with it the only use of `ListUtils`, so that import can go. I could clear the adapter to null for empty data instead. An empty adapter keeps the recycler in a consistent state, though, and keeps a single code path. A test should bind a populated item and then one with a null list and one with an empty list, and check that the adapter's item count follows each bind. I still need to check whether `HolderAdapter` handles an empty list, for example any index-based or looping logic.